In the comment popup, liking a comment does not update the like state correctly: the like result arrives on the same channel as comment and rating deletions, so the popup cannot tell a like from a delete. Like results should reach the popup's like handling on their own. Separately, the episode detail screen needs to fetch an episode's access info when that episode comes into view.

Today `likeEpisodeComment` posts into `voidResult`, which its own doc says is shared with `deleteEpisodeComment` and `deleteRating`, so no observer can tell which call produced a result. The popup is also being rewired so that each LiveData feeds the matching observer: `commentItem` goes to `publishObserver` and `commentReplyItem` goes to `likeObserver`. So the like result should go to `commentReplyItem`. That fits only if `likeEpisodeComment` emits a `BaseResp<CommentItem>`, and I still need to check that in the manager. I am not adding a new LiveData because the popup already subscribes to and unsubscribes from `commentReplyItem`. The `voidResult` doc should then list only the two deletes. One thing I still need to check is whether anything else posts to `commentReplyItem`, because that would bring the same confusion back for `likeObserver`. A test should check that a like response reaches `commentReplyItem` and never reaches `voidResult`, and that a delete still reaches `voidResult`.

For the detail screen, `fetchSingleEpisodeAccessInfo` already exists. I plan to add a thin wrapper named for the screen event, in the same style as `loadPlaybackResource` and `reportPlayback`, so the caller does not depend on the fetch name. The detail screen then needs to call it when an episode becomes visible.